The Application class no longer compiles against the current singleton APIs. SplashActivityLifecycleCallbacks and VivoMemoryNotificationReceiver have swapped how their shared instance is exposed, and startup and memory-trim handling must keep reaching the same objects. Update the call sites so the app builds and behaves as before.

Right now `Lottery.onCreate` reads `SplashActivityLifecycleCallbacks.instance` purely to force early creation. `onTrimMemory` calls `handleTrimMemory(level)` on that same instance. On vivo devices, where the manufacturer check ignores case, it calls `VivoMemoryNotificationReceiver.getInstance().register(this)` inside a try that swallows failures. The two singletons now expose their instances the other way around: the splash callbacks through a `getInstance()` method, and the vivo receiver through an `instance` property. Other call sites across the project are being brought in line in the same way, such as the web fragment's renamed launch helpers.

The fix is to switch each call site to the accessor its class now offers. I am not adding a compatibility alias on the classes, because that would leave two names for the same thing. The behaviour has to stay identical: the splash instance is still obtained early in `onCreate`, the trim level is still forwarded, and vivo registration still sits inside the catch. A build is the main check. A quick run on a vivo device, or a simulated trim-memory call, would confirm nothing regressed.